The growing connection pool class carries redundant casts that clutter the code and produce compiler or IDE warnings. Several spots cast the result of removing from the unleased-connection list to Connection even though the list already yields Connection. The oversize-ratio and usage-snapshot calculations also wrap expressions that are already double in an extra (double) cast. I want these warnings gone and the arithmetic easier to read, with no change in behaviour. Pool sizing, leasing and shrinking must produce exactly the same values as they do now.

Right now m_listUnleasedConnection.remove(0) is cast to Connection in three places: the shrink loop that closes idle connections from the front, the lease path that moves a connection onto m_listLeasedConnection, and closeAllConnection. Those casts only do anything if the list is raw. I'm dropping them on the assumption that the field is declared as a list of Connection. That declaration probably changes together with this file, or it already says so, and I still need to check that before relying on it. If the list is still raw, removing the casts will not compile, so the field's type is the one thing outside these edits I have to confirm.

The arithmetic casts add nothing. In getOversizeRatio, both operands are cast to double before the subtraction and the division, so the outer (double) around the whole quotient has no effect. In the usage snapshot, the ternary mixes the int literal 1 with a double quotient. Binary numeric promotion already makes the whole conditional expression a double, so the outer cast changes nothing. An empty pool still records 1.0, and otherwise cntLeased / cntConnection is still computed in floating point because the inner casts stay. I'm keeping those inner casts on purpose. Removing them would turn the division into integer division, and the usage value would drop to 0 except when the pool is fully leased.

Edge cases stay as they are. getOversizeRatio divides by getCountConnections() exactly as before, so a zero count still gives the same result it does today. I'm not changing that here. The snapshot index wrap and the leased/unleased bookkeeping are also untouched. A test should check that getOversizeRatio returns 0.2 for 10 connections with an optimal size of 8, and a negative value below the optimal size. It should also check that a usage snapshot of 2 leased out of 10 records 0.2 and that an empty pool records 1.0, so any accidental slip into integer division is caught.